On the user management screen, when a user-list request fails, the progress dialog just closes and nothing else happens. This applies both to network errors and to replies that cannot be parsed. Users get no sign that anything went wrong. A visible error message should appear in both cases.

In UserManagment, the Volley response handler catches the exception thrown when a reply is missing "error", "msg" or "error_msg". It only prints the stack trace, so the list stays unchanged and the dialog is already dismissed. The onErrorResponse path dismisses progressDialog and stops there, and its comment says outright that no message is shown. Either way the user sees the spinner vanish with no feedback.

I'll show a Snackbar on mainLayout with the existing R.string.label_something_went_wrong, using LENGTH_LONG, in both the catch block and onErrorResponse. A Snackbar fits better than a Toast because it is anchored to the screen's layout. I keep printStackTrace for debugging and update the outdated comment. The parse-failure comment says the dialog is already dismissed before the catch, so showing the message after dismissal is fine. The string resource and mainLayout probably already exist, but I should confirm both. A test should check that a network error and a malformed reply each produce the snackbar with that text and leave the list untouched.